When the calculator is reopened with a longer history, the history list opens at its oldest entries, and the newest results sit below the visible area. This is true in portrait and in landscape. A short history fits on screen, so the problem only appears once there are more rows than the list can show. The history should keep its oldest-first order, but the list should open with the newest entry in view, whatever the orientation. Clearing the history should also stay cleared the next time the screen opens.

When the activity starts, it hands `LitePal.order("id asc")` results to the adapter through `mAdapter.r0`. That puts the oldest record first, so "=" can append the newest at the bottom. Nothing moves the list after the data is loaded, so `recordList` stays at position 0. The existing test has only a few records, so its `newestInView` check passes even though nothing scrolls. That is why the bug has gone unnoticed. Once the history outgrows the list, the newest rows are off screen.

My plan is to jump the list to its last position right after the records load. I'll use `recordList?.x1(mAdapter.f() - 1)`. I take `f()` to be the item count, though its name is unclear and I should confirm that. I'll only do this when the count is above zero, because an empty history would otherwise produce position -1. I want an immediate jump rather than an animated scroll, since the screen is just opening. I'm putting it in the activity rather than in the adapter's load method because the order and the scroll-to-end are separate concerns. The order comment already lives in the activity.

The test needs enough records to overflow the list, so I'll add six extra "n×9" runs before the back-key exit. In portrait it should check the order, that the newest is in view, and that "6×9=54" sits at index 8. It should then recreate the activity in landscape, which probably shows fewer rows, and check that "1×9=9" stays at index 3 and the newest is still visible. Finally it should delete the history and reopen once more, to pin down that the cleared list stays empty.